The game queue base activity still implements the old `listener.*` callback interfaces and uses the `bean.GameDetailInfo` and `bean.GameQueueInfo` models. The rest of the queue and game-detail code now reports through the `app.callbacks2` listener contracts and passes `model.ResultData` and `app.cloud.game.GameQueueInfo`. Because of this mismatch, the activity no longer receives queue join, update, failure, enter or detail results from that code. Every queue screen is built on this base class, so the activity needs to work with the current contracts and models. Queue behaviour must stay exactly as it is today.

Today `BaseGameQueueActivity` implements `listener.GameQueueStatusListener`, `listener.GameInfoListener`, `listener.QueueInfoListener`, `listener.GameInfoResultListener` and `listener.QueueStatusListener`, plus `callback.QueueResultCallback`. Its handlers are named after queue events: `onQueueJoinResult`, `onQueueDetailResult`, `onQueueUpdate`, `onQueueFailed` and `onQueueEnterResult`. They take `bean.GameQueueInfo` and `bean.GameDetailInfo`. The interfaces in `app.callbacks2` have different method names and types. For example, `GameInfoResultListener` now declares `onStateChanged(boolean success, ResultData info)`. The activity therefore no longer satisfies the contracts that the rest of the code calls into.

I want to keep the handler bodies untouched and change only their signatures so they override the new methods. Join results move to `onResponse`, the detail result to `onStateChanged`, the queue update to `onReady`, the failure restore to `onResult`, and the enter result to `onError`. Several of these names say little about the queue event they carry, and `onError` for an enter result is unclear. Even so, I have to match the names the interfaces declare. Adding adapter objects that forward to the old names would keep the readable names. But it would add indirection in a class that subclasses already depend on, and the handlers are `final` anyway.

I still need to check which `app.callbacks2` interface declares each of `onResponse`, `onReady`, `onResult` and `onError`, and with which parameters. Two methods taking a single `GameQueueInfo` must not clash or end up routed to the wrong handler. `callback.QueueResultCallback` stays as it is. `startGameQueue` still passes `this` to `GameQueueApi.joinQueue`, so I have to confirm which method that API actually calls for a join result. I will update the Javadoc and inline comments that name the handlers. That covers the `isEnterGP` guard description, the `startGameQueue` comment, and the note in the failure handler saying the detail request fills in the rest.

For the detail handler, the tag loop switches from `GameDetailInfo.TagBean` to `ResultData.TagBean`. I need to confirm that `ResultData` still exposes `getTags()`, and that each tag still has `getType()` and `getName()`. The tag rule has to stay the same: when several tags have type 2, the last one wins, and an empty string is kept when none match. The activity also reads other fields elsewhere, so I should check that each accessor still exists on the new models. At least one other caller reads this details payload through different accessor names, such as `getSaveTimes` and `getLimitTimes`, so I can't assume names carry over.

Several edge cases have to survive unchanged, because only the types and names move. In `onResponse`, `isEnterGP` must still be cleared before the allocation check. An update with a game id of 0 or less must still be treated as an invalid queue. The failure handler must still restore only queues that are not allocated. The enter handler must still act only when `isAllocated()` is true.

Subclasses only receive `onGameQueueUpdate`, so they probably need no change. I should still search for any subclass or call site that calls the old handler names directly, since the handlers are `final`. A test should drive each `app.callbacks2` callback into the activity and check that it reaches the right handler. It should also check that the first allocation report wins and that a repeat within the same `onResponse` call is ignored. Finally, it should check that tag extraction from `ResultData` gives the name of the last type 2 tag, or an empty string when no tag has type 2.